On a device's detail screen, the side panel listing device names does not work with the screen it sits beside. It does not mark the device currently shown, and tapping another device there does not properly bring that device up in this screen's place. Tapping a device in the panel should show that device on the same connection, using whatever screen its type needs, and it should replace the current detail screen rather than pile up behind it. The panel should also mark the device on display, so users can see where they are.

Right now DeviceDetailFragment only calls onUpdate(false) in onViewCreated. The update loads the device, sets the action bar title to its alias or name, and builds the detail cards. Nothing ties the fragment to the side panel's state. The panel's choice lives in DeviceNameListNavigationFragmentViewModel as a selectedDevice of RoomDeviceListPair, and the detail screen neither reads it nor writes it. So the panel can't highlight the shown device, and a tap in it doesn't drive this screen.

I'll fetch that view model with ViewModelProvider(this), scoped to the detail fragment. The panel probably resolves the same instance through its parent, but I still need to confirm that. In onViewCreated I observe selectedDevice with viewLifecycleOwner. When the value is non-null and names a device other than args.deviceName, I navigate away. I go through NavGraphDirections.actionToDeviceDetailRedirect with the tapped name and the same args.connectionId, not straight to another deviceDetailFragment, because some device types need a different screen and the redirect decides that. The NavOptions pop up to R.id.deviceDetailFragment inclusively, so the new screen takes this one's place and Back doesn't step through every device tapped.

For the marking, once the device has loaded I set selectedDevice to a pair of the device and a RoomDeviceList for ALL_DEVICES_ROOM. The pair type requires a room, and this screen doesn't know which room the user came from, so the all-devices list is the neutral choice. The comparison on args.deviceName matters here: writing the current device back triggers the observer, but the names match, so there is no navigation loop. A null value is ignored. The connection id has to travel with the redirect, or a device from a second server would open against the default one. The related test that registers from another connection's device does not depend on that, as it navigates to the redirect directly.

Tests should cover a few things. Open a device's detail, tap a different device in the side panel, and check that the tapped device's screen appears on the same connection. Back should not return to the first device's detail. The panel should mark the device being shown after loading. Reselecting the device already shown must not navigate. The new imports (ViewModelProvider, NavOptions, NavGraphDirections, RoomDeviceList, RoomDeviceListPair and the view model) go in alongside.